Toolbar and recycler code across several screens calls AndroidX methods by short, unclear names such as `y("")`, `l()`, `t(false)`, `h0`, `n` and `K1`. Nobody can tell what these do. The calls should use the real public method names so the code is readable and keeps working if the library's internal names change.

In ExploreCategoryFragment's onActivityCreated, the fragment installs binding.listToolbar as the support action bar and then calls `supportActionBar?.y("")` twice. From how the same pattern appears in the other fragments and activities, this call clears the default title so that setupToolbar can show the category's localized title in its own view. I'm replacing each `y("")` with `setTitle("")`, the public ActionBar method. I'm not refactoring it away, because the goal is the same behaviour under readable names. The call is duplicated here. That is harmless, but it probably deserves a look later.

The same mapping has to be applied everywhere the short names appear. `l()` becomes invalidateOptionsMenu, `t(false)` becomes setDisplayShowTitleEnabled(false), and `h0` becomes findViewHolderForAdapterPosition. On RecyclerView, `n` becomes addOnScrollListener, `K1` becomes scrollToPosition and `y()` becomes clearOnScrollListeners. `y` maps differently on ActionBar and on RecyclerView, so each call needs checking against its receiver's type. The files should compile, and the toolbar titles should stay blank.